The video test class covers recording and returning a recorded file, but nothing checks the full-screen live broadcast screen. Add a test where a caller opens a live stream full screen, waits until it is actually playing, then closes it with the title bar's back button. The test should confirm the screen returns RESULT_OK with the playing state and the mute state set, so the embedded player resumes correctly. This matters because a regression in that hand-back would go unnoticed today.

The existing tests in VideoJobTest drive activities through Robolectric and check result codes and result intents, as the recording test does with ARG_VIDEO_PATH. The live full-screen path is not covered. LiveVideoPlayActivity.start takes the caller, a URL, a title and some flags plus a trailing number. Closing the screen is supposed to return the player's state in the result intent, keyed by PARAM_IS_PLAYING and PARAM_MUTE. I'll pass true for the flags, and I still need to check which of them is the mute flag.

To follow the real flow, I start the screen from a plain Activity built with Robolectric and take the intent with getNextStartedActivityForResult. Then I build LiveVideoPlayActivity from that intent. Playback needs media info for the URL, so I register it with ShadowMediaPlayer.addMediaInfo against server.origin plus an m3u8 path, in the same way the other tests use MediaTestServer. Playback starts asynchronously, so I wait on the LiveVideoPlayLayout found at R.id.fl_videoPlay_content with MediaTestServer.waitUntil(layout::isPlaying). Checking isPlaying right away could fail intermittently. I then click R.id.title_left_image, because that is how a user leaves the screen, instead of calling finish directly.

The test should pin down three things: the result code is RESULT_OK, PARAM_IS_PLAYING is true, and PARAM_MUTE is true. Both boolean extras default to false when read, so a missing extra fails the test instead of passing by accident. I need two new imports for the live classes. No production code changes are needed, so this test only captures current behaviour.